The socket-based tasks of a concert should honour Skip: they act on the first run and then on one run in every Skip + 1 after it. They should open a socket only when both Host and Port are given. Today each socket task repeats or misses this logic itself, and the counting has to be consistent so that steps and output rows line up.

IOTask is the abstract base for the tasks that exchange data, and it already holds the fields read from XML: host, port, socket, nr_skip and skipped, plus monitorProgress. What it lacks is one shared place to decide whether this run should act and whether to open a connection. I am putting both decisions in the base class as acting() and connect(), so the subclasses stop handling the counter and the socket setup themselves. acting() returns true when skipped is zero and then resets skipped to nr_skip. That means the first run always acts, and after it one run in every nr_skip + 1 acts. connect() returns false when either host or port is null. Otherwise it parses the port and opens the Socket, and it lets IOException propagate, which fits Task.run also being declared to throw IOException.

The subclasses that handle skipping or sockets on their own probably need to call these helpers instead. That still needs a look. The concert tests already pin down the outcome. With Repeat at 4, the output should hold 1 + 2 * 3 lines, and the progress text should show "steps: out 12/12".